The scan screen's dialogs are built through a MaterialDialog builder whose calls have one-letter names like J, k, g, f, D, E, C and c, and the import points at a bare materialdialogs package. The code is hard to read, and it is easy to mix up settings that look alike. That matters because the result dialog, the alert and the prompt must not be dismissible by a tap outside or by back. The fix should make these dialogs use the real material-dialogs library API with readable names and keep every dialog behaving exactly as it does today.

ScanFragment builds three dialogs with MaterialDialog.Builder, imported from materialdialogs.MaterialDialog. The result dialog sets a title and a list adapter. The alert sets a title, content and an OK button. The prompt also runs buttonCallback.onResult() when OK is pressed. Each one calls g(false) and f(false) to block dismissal. Going by the matching calls in the other fragments, the mapping is J→title, k→content, g→canceledOnTouchOutside, f→cancelable, D/E→positiveText, C→onPositive and c→build. The same migration is being done in FendeMexFragment, both DalteRio fragments and OptionListFragment, where f_2 and b_2 become MaterialDialog and DialogAction.

I'm switching the import to com.afollestad.materialdialogs.MaterialDialog and renaming each call to its readable name. I'm doing that instead of keeping the one-letter facade because a facade hides meaning, and the order of the g and f calls differs from dialog to dialog, which makes them easy to swap by mistake. Arguments stay the same. showAlert keeps its int resource for positiveText, showPrompt keeps its resolved string, and the null title still becomes an empty string.

The main edge cases are the two false flags. If one is swapped or dropped, the dialogs could be dismissed without a choice. The prompt must still fire its callback only on the positive button. The other call sites that still use the old package need a look so the whole build compiles against the library. A test should check that each dialog is neither cancelable nor cancelled on an outside touch, that the titles and content are correct, and that pressing OK on the prompt calls onResult exactly once.